MyHospitalItemAdapter does not compile. It declares, constructs and casts to a holder type called MyHospitalItemAdapter$ViewHolder, but no such class exists in the source, so getView cannot reuse row views. Several sibling adapters have the same problem, which keeps the app from building. The adapter needs a real per-row holder that finds the item_my_hospital views by id once, when the row is inflated, and reuses them when rows are recycled. Its use in getView should stay the same: holder.iv gets the hospital image, and the title and service badge views are set as they are now.

Today getView inflates R.layout.item_my_hospital when convertView is null. It builds a holder with the adapter and the row view, stores it in the tag, and on reuse reads it back from the tag. The field, the constructor call and the cast all name MyHospitalItemAdapter$ViewHolder. That class is not defined here. A dollar sign in a Java source identifier is legal, but it does not refer to a nested class, so the file does not compile. The body then uses holder.iv as the BitmapUtils display target and, probably, the title and badge fields for the hospital text and badges.

The simplest fix is a static nested ViewHolder in this file, with every reference pointing at it. I keep the two-argument constructor (adapter, view) and a final adapter field, so the construction site only changes its type name. The other adapters I am fixing use ButterKnife @InjectView plus ButterKnife.inject in the constructor. I follow that pattern here instead of writing findViewById calls by hand, so all the holders look alike. That means importing ButterKnife, InjectView, TextView and CircleImageView.

The field-to-id mapping has to be exact. iv is R.id.iv and is typed CircleImageView, so the layout must declare that view type or injection fails. tvHosName maps to R.id.tvTitle, and tvReg, tvQueue, tvAssay and tvPay map to the iv-prefixed badge ids but are held as TextViews. The badge ids are named like images, so the layout needs a check that they really are TextViews. ButterKnife throws at inject time for a missing required id or a wrong view class, so a mismatch shows up on the first inflated row rather than silently. The field names must also match what getView already reads, since I am not touching that logic.

A test should inflate a row and confirm the holder's fields are non-null and of the expected types. It should also recycle convertView and check that the same holder comes back from the tag.